The announcement bar on the connect screen shows the first announcement title and the launch popup. Nothing checks that tapping the bar opens the full list of announcements. That path should be verified so a regression in the tap handler doesn't go unnoticed.

The existing test in ConnectFragmentTest starts a BackendStub and resets ApiClient.INSTANCE. It waits until announce_text reads "Welcome" and then checks that the latest dialog's ann_content is "Service is up". It stops there, so the click behaviour of announce_bar is never exercised. I want to extend this test rather than write a new one, because the stubbed backend and the loaded announcements are already in place, and a second test would duplicate that setup. I'll rename it so the name says it also opens the list.

After the popup check, I perform a click on announce_bar and idle the main looper so any posted work finishes. Then I take the newest dialog from ShadowDialog. The assertion should tie the dialog to the announcements list specifically. Comparing its alertTitle against the aw_announcements_title string does that without relying on list contents. Because the check compares the dialog's title rather than relying on the click's order, it can't pass by accident on the launch popup, which has already been asserted.